The remote jobs tests prove that an application module can be created through a colocated home or through a session bean proxy, but nothing shows that real work done through those proxies reaches the server and the database. A maintainer wants an end-to-end check for both the COLO path and the EJB session bean path. It should build a view object over entity Dept, query and navigate it, change one row's LOC, commit, and confirm that the database holds the new value and that a fresh query returns it. Without this, posting and commit could be broken in either path and the suite would still pass.

Today the test class only checks that creation through a home or proxy gives the right kind of module with name "Root", then removes it. It never runs a query, moves between rows, sets an attribute or commits. The example's DeptCalls now builds an entity-based view object named "Depts" on "oracle.jbo.example.Dept" rather than a query-statement one, and it gains readLoc(deptno) to read LOC straight from the H2 database. The EJB container now copies each doMessage call and its answer by serialization, so the bean path behaves like a real remote call. Those are the pieces a round-trip test needs.

I want one private helper that takes the module and a new LOC, with a test for each path: the COLO home looked up as "$DefaultAppModule", and ApplicationModuleProxy.create over the deployed EJBApplicationModuleImpl. I could call DeptCalls.run instead, but it only prints, it changes the first row, and it never asserts anything. So the helper does the calls itself. It creates the table, connects, creates "Depts" on the entity and runs the query. It asserts that the first row's Deptno is 10 and the second row's Dname is "RESEARCH", then sets Loc on that second row and commits.

Changing the second row rather than the first is deliberate, because it checks that navigation kept the right row handle for the post. The two tests use different values, "AUSTIN" and "DENVER", so one test can't pass on the other's leftovers if the in-memory database is shared. That depends on createTable resetting the data, which I should still confirm. After the commit I check readLoc(20) against the database, then run the query again and step to the second row to check that the new value comes back. Finally I remove the module, which likely relies on clearClientSide now really dropping the client's view object.